The full-result screen for one search category (customers or chat records) is typed against the abstract presenter contract, so it has no working concrete presenter behind it. It should be bound to a real presenter so the "more results" list can load its data.

Right now MoreMsgLogActivity extends BaseActivity parameterised by MoreMsgLogContract.Presenter, which is only the contract interface. The base class probably builds or injects its presenter from that generic type, and an interface cannot supply an instance. So the activity likely ends up with nothing to drive the chat-record and customer lists that feed mAdapter. I plan to type the activity against a concrete MoreMsgPresenter in the im.presenter package, which would implement MoreMsgLogContract.Presenter. The activity keeps implementing MoreMsgLogContract.View, so its callbacks stay as they are. I could instead keep the interface type and cast at each call site. That hides the binding and spreads casts around, so I prefer the concrete generic.

Other work is needed. MoreMsgPresenter has to exist and implement the contract. The base class's presenter creation, probably a dagger component or reflection, needs checking so it can produce this class. A test should pin down that opening the screen for each type, customers or chat records, gets a non-null presenter and that results fill chatList or customerList.